Image loading still goes through the old options class, which callers import from three different package spellings (imageloader, imageload and image). The UI code should use the image library's current options type and display call in one consistent way. This covers the home page avatar and badges, the share poster views, the order and confirm-purchase widgets and the remaining callers. Nothing visible should change. Avatars, badges and product or car images should load as before, with the same placeholders, size and circle settings.

In HomePageActivity, the user info handler builds an options object with the argument 3. It sets a 320 by 320 size and the default avatar drawable as placeholder, and does all this before the null check. The avatar URL is attached only when a profile is present. The load call runs either way, so a null profile still shows the placeholder. The badge code builds one options object with the argument 1 and reuses it. It loads the badges in reverse order into mUvBadge1, mUvBadge2 and mUvBadge3, and items past index 2 are ignored.

The problem is the options type and its methods. Callers import ImageLoadOptions from imageloader, imageload or image, so the code is not written against one image API. The goal is for every caller to use the options type in the image package and its own methods. Those are setImageSize for the size, setRequestCode where the placeholder drawable was passed, setLocalPath where the URL was passed, and displayImage on the view instead of load.

I want a plain one-to-one replacement at each call site rather than an adapter that keeps the old names alive. An adapter would hide which API the views really use and leave the package split in place. Keeping the change mechanical also keeps the control flow the same. The options are still built before the null check, the status-4 early close still skips the avatar, the nickname handling is untouched, and the badge order is kept exactly.

Some points need checking before I trust the mapping. The names setRequestCode and setLocalPath do not obviously mean "placeholder" and "remote URL". I need to confirm in the new type that a drawable resource passed to setRequestCode really shows as the placeholder. I also need to confirm that setLocalPath accepts http URLs like avatar and badge addresses and does not expect a file path. The integer constructor arguments (3, 1 and 2) carry over unchanged, and their meaning in the new type needs a look. The badge code and the Affirm widgets reuse one options object across several loads. The existing comments rely on each load reading the URL at call time, so displayImage must behave the same way, or every badge ends up with the last URL.

The same rename has to reach every other caller. That includes SharePosterWhiteView, SharePosterBadgeDetailView and SharePosterJSBridgeView, AffirmProductListInfoWidget and AffirmCarListInfoWidget, PlusConfigDesWidget, and OrderListInfoWidget, plus any files not yet touched. OrderListInfoWidget keeps importing DisplayOptions from imageloader, so I should check that the new type's setDisplayOptions accepts that class. The JS bridge poster also calls setNeedBitmap and setKeepOriginalSize, which have to exist on the new type. Existing comments that mention setUrl will describe an old name, and I should probably reword them.

A test should pin down several behaviours. A null profile still shows the default avatar at 320 by 320. A cancelled account, status 4, closes without loading the avatar. One, two and three or more badges land in the right views in reverse order. When the options object is reused, an earlier view does not pick up a later URL. The circle setting on product images still applies.